The selected-friends collections used by the choose-friends and invite screens each expose a different API for the same operations: getTarget, getItemAt and removeTarget versus removeByKey. The logger field names are also inconsistent. Callers should use one uniform, map-like API so the code reads the same everywhere and is easier to maintain.

Today, when a chip is tapped, the remove listener in the chat choose-friends screen reads the target with selectedTargets.getTarget(index). It drops that target from chosenTargetsById and calls selectedTargets.removeTarget(key). Then it rebinds the current pager page and refreshes the count. Another listener does the same work through differently named methods, getItemAt and removeByKey. The collection type is probably being unified on a LongSparseArray-style container, since the new ReceiverAdapter uses LongSparseArray<ChatTarget> with valueAt. So I switch this listener to valueAt(index) and remove(key). The static logger is renamed from LOG to log, and the page listener's error call has to follow. Any other references to LOG or the old methods across the project still need a look.

The behaviour should stay the same: the same target gets removed from both structures, and any exception, including a bad index, is still only logged. A test should select several friends, remove one by index, and check that both the map and the selected collection lose exactly that key and that the count updates.